Resolving URL parameter values for platform API requests goes through the wrong helper and mixes up its arguments. The parameter's default value is passed where the resolver expects the flag that says whether to skip URI encoding, so placeholders can come out encoded when they should not, or the other way round. The helper should also be the one that builds playback URLs with the application instance. Separately, the response wrapper type is now generic, and the error-description helpers must accept any response type again.

Today `lazyHelper` lazily creates a `ProviderFactory`, and `resolveParamValue` calls `resolveOperator` on it with `value.op`, `value.args`, the data map, `false`, and then `value.defaultValue` as the last argument. That last slot should carry the parameter's `noUriEncode` setting. Passing the default value there means a parameter's encoding behaviour depends on whatever its default happens to be. I want the URL builder, `PlaybackUrlBuilder`, created from `MainApplication.InstanceHolder.getInstance()`, and I want to pass `value.noUriEncode`. The rest of the post-processing stays as it is: a null result becomes "", and a non-String result is replaced by `value.op`.

I keep the lazy initialisation and do not build the helper eagerly in the companion. The builder now needs the application instance, so it must not be created when the class loads. It is created only on the first `resolveParamValue` call, and by then the application singleton should probably exist. It is worth checking that nothing resolves parameters before the application is set up. The `value!!` assertion remains.

The response class `z_2` now takes a type parameter, so `toException` and `describeResponse` take `z_2<*>`. They only read `raw()` and the error part, so the body type does not matter. Callers in other fetchers are probably affected by related renames, such as the request type becoming `RequestHelper`, and they need a look. A test should show that a parameter with `noUriEncode` set resolves without encoding whatever its default value is. It should also show that null results give "" and that 304 still maps to `ResponseException`.